View models get their coroutine scope through a helper called `Ke`. The name says nothing about what it gives back, so readers of view-model code have to look it up. Anyone reading a `launch` call should be able to see that it runs in the view model's closeable, lifecycle-bound scope. Behaviour must stay the same.

Right now every coroutine in `ProductListModel`, `Payload` and many other view models is started from `Ke.viewModelScope(this)`. That covers the favorites collector in `init`, `refresh`, and `toggleFavorite` in both the base class and the `Payload` override. Nothing in the name `Ke` says it hands back a scope that is cancelled when the view model is cleared. I want the call to read `CloseableCoroutineScope.viewModelScope(this)` so the owner type describes what it is. I'm only renaming, not replacing it with a different scope or a new helper, because the launch semantics, cancellation and per-instance scope should not change.

This is a mechanical rename, but it has to be complete. The same call shows up in Kotlin view models and in Java classes such as `MaintenanceState`, `DepositViewModel` and `TransactionsViewModel`, which pass it to `CoroutineHelpers.launch`. Every caller has to move to the new name, and imports need a look. A compile of the whole project is the real check. Existing view-model tests should still pass: refresh republishes state, a toggle in `Payload` reloads favorites, and clearing a view model cancels its jobs.